Starting the app should run the consent step through one clear entry point on the consent manager: update consent info, show the form when it is required, then continue startup. Today the continuation is carried by an unrelated cache value type, which makes the startup consent flow hard to follow.

ConsentManager holds the UMP consentInformation, but it does not start the update itself. ConsentLoadCallback and ConsentDismissListener carry the continuation as a CacheValue. On success, ConsentLoadCallback calls proceed() when the status is neither 0 (UNKNOWN) nor 2 (REQUIRED), and invokes initAction as a SplashInitAction for premium users. The dismiss listener calls a separate onConsentDismissed(). So "consent is done, go on" has two names on a type whose name says nothing about consent. The caller that wires up requestConsentInfoUpdate probably lives elsewhere and builds the listeners itself.

I want ConsentManager to own the start step. It should call requestConsentInfoUpdate with default ConsentRequestParameters, pass ConsentLoadCallback for success and CallbackAdapter kind 27 for failure, and take a consent-specific flow type. That type has one continuation, onConsentReady, and exposes the fallback for premium users. I make consentInformation a @JvmField because the Java callback reads consent.consentInformation directly, not through a getter. What kind 27 does on failure still needs a look. Every caller and the CallbackAdapter kinds that cast to the old type must switch over. Tests should check that the flow continues exactly once on each path: status not 0 or 2, form dismissed, premium fallback, and update failure.